The multicolor text helper gives each colored segment a span flag that is not one of the documented span behaviors. How segments react when text is inserted at their edges is unclear. Each segment should keep its color strictly within its own range.

In MulticolorString the loop walks the color array and sets a ForegroundColorSpan over each consecutive substring range, advancing begin by each string's length. The fourth argument to setSpan is the literal -16777216. That is 0xFF000000, which reads like an opaque black color int rather than a flag. It leaves the point/mark bits at zero and sets high bits that Spanned reserves for other uses. So the span's behavior at its boundaries is not one the framework documents. The value was probably meant to be a color and ended up in the flags slot.

I want each colored piece bounded exactly to its own text, so SPAN_EXCLUSIVE_EXCLUSIVE is the natural flag. Text inserted at a boundary should not inherit a neighbor's color, and the adjacent [0,2) and [2,5) spans stay distinct. This needs the Spanned import and touches nothing else. A test should check that each span's start, end and flags match, and that inserting at a boundary does not extend a span.